The downloader interface's method names and docs do not describe what the methods do. A call that starts the H5 splash zip download reads as "add listener", and the Baike JS download reads as "remove listener". Callers get misled and the code is hard to maintain. Each name and doc should say what the method actually does.

Right now, ContentCacheManager.downloadH5Zip calls downloader.addListener(splash.zip_url, …). In MusicDownloaderImpl that method really starts downloadManager.downloadH5SplashFile. downloadBaikeJs calls removeListener, which really starts downloadBaikeJsFile. The interface javadoc talks about listener keys, so anyone reading the caller would expect no download at all. Other methods have the same problem. clearDownloadRecords returns the all-tasks-done observable. getQuality returns a download progress. getQualityName returns a cover save path built from an int that is really a uid.

I'll rename these in MusicDownloader to downloadH5Splash, downloadBaikeJs, observeAllTasksDone, getDownloadProgress and getCoverPath, and rewrite the docs to match. The implementations stay as they are. Renaming is better than adding correctly named wrappers next to the old ones, because the old names would stay around and keep misleading people. Every caller has to be updated: the two here, plus RadioMusicManager's observeQualityUpgradeDone and getMusicCacheProgress. Any remaining references to getQualityName need a search. Since nothing changes at runtime, the compile should be the main check. A test could still confirm that downloadH5Splash and downloadBaikeJs reach the matching downloadManager methods.